The Taobao presenter's method names do not match what they fetch. loadTaobaoCoupon fetches share data, loadTaobaoShare fetches product lists, loadTaobaoDetail fetches sid/rid, and so on. This makes callers easy to get wrong. The contract's method names should describe what each one actually loads.

Today each presenter method in ProductPresenter calls a model method unrelated to its name. loadTaobaoRelated calls getTbProductDetailById, which in TaobaoApi actually hits getTDKProductDetail. loadTaobaoDetail calls getTbSidAndRid. loadTaobaoCoupon calls getTbProductShare. loadTaobaoShare calls getTbAllProducts. loadTaobaoOrder calls getTbCoupon. loadTaobaoSid calls getTbProductDetailInfo. I will rename the interface methods after the model call each one wraps, and give the API method a Dtk-based name to match. I am not moving bodies between names, because the view callbacks and the fragment's flow already depend on which request each call makes.

The risky part is that loadTaobaoCoupon and loadTaobaoShare survive as names but change meaning. An old call site that uses either name would still compile and silently hit a different endpoint. So I have to review every caller of the presenter, not just fix compile errors. In ProductDetailFragmentTb, the callers of loadTaobaoSid and loadTaobaoDetail need updating. I will also rename loadCommentsPage to loadRelatedProductsPage while I am there. A test should check that each presenter method triggers the intended model method.